The avatar card binding no longer lines up with its user-info base binding, whose view fields now follow the layout ids (such as nickname, sex, roleLabel and uid). It still refers to the uid text view by an older name. It must compile against the base and keep showing the formatted uid.

AvatarCardBinding2 already uses the newer base names nickname, roleLabel and sex. In its constructor it clears the tags on those views. In executeBindings it sets roleLabel visible from hasUserInfo, sets the sex icon through setImageResourceOrClear with iconInt, and puts formatUid into the uid text view. That last view is still reached as uidText in both places. UserInfoBinding2 now declares the BLTextView as uid, so uidText no longer resolves. I am only renaming those two references. Keeping an extra uidText field in the base as an alias would leave two public names for one view and undo the point of matching the layout ids.

Behaviour should stay the same: the same view loses its tag and gets the same formatted text. The base's setUserInfo now takes a Member instead of a ProfileModel, so the override and any callers here probably need checking too. Other subclasses or users of the old base names (badgeView, iconView, nameText, flagView, followText) still need a look. A test should bind a Member and check that the uid view shows the formatted uid. It should also check that roleLabel is hidden when no profile is set.